The storage-permission check compares the result of the permission lookup against a bare 0, and the helper's comment says "0 when granted." That relies on a magic number instead of Android's named constant. The grant check should say plainly that it is testing for "granted," so readers don't have to know what 0 means.

Right now requestStoragePermission returns true when the SDK is TIRAMISU or newer, or when PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it calls PermissionHelper.requestPermissions. checkPermission wraps context.checkPermission with the current pid and uid, and its comment documents 0 as the granted value. Android's PackageManager.PERMISSION_GRANTED is 0, so using it does not change behaviour. It just names the intent. I'll import android.content.pm.PackageManager in the controller, compare against PERMISSION_GRANTED, and update the helper's comment to match so the two stay consistent.

I'm keeping the helper's int return type rather than switching to a boolean like isGranted. Other callers probably compare the int too, and I should check them for the same literal 0. The TIRAMISU short-circuit is unchanged. A test should confirm that a granted result still returns true without requesting, and that a denied result triggers the request.